Callers of PTPowerDialog open it through several different factory entry points. In this settings screen it is PowerDialogBuilder.create, elsewhere PowerDialogBuilder.from, and in the login, web view, about, recorder and roulette code Companion.create. These all seem to do the same thing, so readers cannot tell whether they differ, and new code copies whichever it finds first. I want one documented way to start a PTPowerDialog used throughout the app, with every dialog's content, buttons, cancel behaviour and dismissal unchanged.

In this activity every confirmation dialog starts with PTPowerDialog.PowerDialogBuilder.create, then chains content, cancelable, cancel and sure before show. That covers the colourful-name and rank-stealth aristocracy prompts, the hide-game-broadcast VIP prompt, clear cache and logout. The clear-cache and logout results are stored in dialogFragment so they can be dismissed later. Other files start the same chain with PowerDialogBuilder.from or Companion.create. Having three names for one job is the real problem. Nothing at these call sites is broken, but the spread makes the API harder to read and to change.

I am consolidating on a single companion entry point, PTPowerDialog.Companion.builder, and moving every caller to it. The SQDialogFragment, login, password, web view client, about, set-user, sound-effect adapter, recorder and roulette code all change in the same pass, along with other files. I could keep PowerDialogBuilder.create and convert the rest, but a static on a nested builder class is awkward to reach from Kotlin-side code. The Companion form is already the most common one. For this file the edit is mechanical: only the entry call changes. The chained calls and listeners stay the same, and so do the level checks against config.showNickColorLevel and config.rankHideLevel and the aristocracyLevel <= 0 check.

The entry point has to return the same builder type as before, so that content, cancelable, sure and cancel keep their overloads. That includes the CharSequence and resource-id variants, and sure with a View.OnClickListener. show must still return something assignable to dialogFragment, or the dismissal in onDestroy breaks. I still need to check whether from and create carried any difference, such as a different default for cancelTouchOutside, and whether the old entry points are removed or deprecated. A build of all callers is the main check. A smoke test should open clear cache and logout and confirm the same text, buttons and cancel behaviour.